The static field that holds the singleton in GrabDelegationOrderDialog is named grabOrderAlertDialog. That name comes from a different dialog class and does not describe what the field is. Anyone reading getInstance or the error handling has to stop and check whether it refers to another dialog. The field should get a plain, conventional singleton name. The cached-instance behaviour must stay exactly as it is.

Today getInstance caches one dialog in a private static field called grabOrderAlertDialog. If a cached dialog exists and isShowDialog is true, it returns that dialog. If isShowDialog is false, it cancels the old one, clears the field and builds a fresh one on the given context. If nothing is cached, it builds one. The catch block further down also nulls the field and resets isShowDialog. The field name looks carried over from a sibling "GrabOrderAlertDialog" class, and the log tags still say that too. I'm renaming the field to instance, the idiomatic singleton name, and leaving the log strings alone, because changing them could affect anyone filtering logs by tag.

Because the field is private, renaming it touches only its declaration, every read and assignment in getInstance, and the reset in the catch path. I need to make sure none of those are missed, since a stale reference simply won't compile. The redundant "set to null, then reassign" step inside the else branch could be removed, but I'm keeping this a pure rename so nothing changes in behaviour. There's nothing new to test. The existing behaviour to keep pinned down is that getInstance returns the same object while a dialog is showing, and a new one once it isn't.